The urgent-priority check for second-product-stage datasets looks in only one incoming folder. Deployments with several urgent incoming folders need any of them to count. The check should also answer "no urgent datasets" when no urgent path is configured, instead of failing.

Right now thereAreUrgentPriorityDatasets builds a single File from SECOND_PRODUCT_STAGE_URGENT_INCOMING_DATASETS_PATH and returns true if listFiles gives a non-null, non-empty array. A missing or unreadable folder already counts as empty. I want the setting to hold several folders separated by colons, like a classpath-style list. So I'll split the value on ":", check each folder the same way, and return true on the first one that holds anything. A single-folder value still behaves as before. If the path is null, new File would throw, so I return false first.

Edge cases: an empty segment from "a::b" becomes new File(""), whose listFiles probably returns null, so it's skipped. A path containing a colon, such as a Windows drive letter, would break with this separator, and that's worth noting. Tests should cover a null path, a single folder, several folders where only a later one is non-empty, and all empty or missing folders. Anything else that reads this constant as one directory probably still needs a look.